When a playlist expansion is cancelled, the playlist manager still carries on after broadcasting the cancellation error. When expansion succeeds, AudioService is notified with the unexpanded source playlist rather than the expanded one. A cancelled expansion should stop there, and AudioService should receive the playlist that was actually expanded.

In the expansion path, when `cancelled` is set, the code sets the status to CANCELLED_EXPANDING and calls `broadcastError(null, playlist.id)`, but it does not leave the method. Execution falls through to the code after the if/else chain. That code checks `expandedPlaylist`, and whether that variable is guaranteed to be null at that point still needs a look, so I want an explicit early return. On success, after setting EXPANDED, the code passes `playlist` (the source) to `AudioService.onPlaylistExpanded`. The broadcast that follows carries `expandedPlaylist`, so AudioService and the listeners end up disagreeing about which object is current.

The fix is to return immediately after the cancellation broadcast and to pass `expandedPlaylist` to `onPlaylistExpanded`. I'm not adding more null checks, because an explicit return states the intent directly. The sibling PlaylistManager variants have the same two defects, so they need the same two edits. A test should check that a cancelled expansion sends no expanded broadcast and does not notify AudioService. It should also check that after a successful expansion, AudioService holds the expanded playlist.